The getAISDataSourceDefinition call of AISSoapPort does nothing useful today: its response has no elements, so a client asking for a data source or physical store definition gets nothing back. The caller needs the definition's object type and description.

Right now GetAISDataSourceDefinitionResponse is an empty serializable bean. Its own comment says nothing fills or reads it, and AISSoapBindingImpl returns null for most operations. The request bean is gaining a dataSource element, which holds the repository name of the data source or physical store. The binding is being reworked to run the definition operation on a connection of the integration service for the user in the AuthId header. So the response needs somewhere to hold the result. I'm adding two plain String properties, type and description, each with a getter and setter, in the same style as the other beans in this package. I'm not adding a nested structure, because the object type and description are all the operation reports.

The "Type metadata" section further down probably also needs both elements registered, or Axis won't serialize them. That still needs a look. The matching WSDL/schema entry should likely change as well. A test through the SOAP stub should request a known physical store by name and check that the returned type and description match the catalog entry. It should also check that an unknown name produces a fault and not an empty response.